After sign-in, the profile screen cannot show who is signed in or the last-login message. The login result carries the consumer's full name and a last-login display message, but the app discards both. They should be kept for the current run so the profile can show them.

On successful login, LoginActivity saves the username preference, clears the external-timeout flag and stores the IDP token. The consumerFullName and lastLoginDisplayMessage on ConsumerLoginResult are then dropped. I want these values to last only for this run, so a lazily created singleton holding two plain fields fits. It matches the getInstance pattern of the other managers, and persisting to preferences would mean stale names surviving a restart. The profile screen probably still needs to be changed to read from this holder, and I should check that.

Because the holder keeps state in a static instance field, AppTestBase must reset it in startApp along with LoginPreferences, SessionManager and the others. Otherwise a name set in one test leaks into the next. A test should check that the values from the login result appear on the profile after sign-in, and that a fresh test starts with both fields null.